On the chat info screen, turning on the "remind" switch and then flipping the do-not-disturb switch leaves the app in an unreliable state. Other screens that show the session, such as the chat list, are not reliably told about each change the server confirms. The push tag for the chat can also end up out of step with the switches. Each confirmed switch should update the stored session and announce that change once, and the push tag for chat 100 should still be present when the flip settles.

Today the ChatInfoActivity test clicks disturb_remind, waits until the stored session has undisturbRemind set and the server agrees, and checks that pushTags contains "100". It then clicks disturb and only polls the end state: no disturb info for (100, 1), undisturbRemind false, and remind off on the server. Polling like that can pass midway, before every server round trip has been handled. It also never checks that listeners are told, or that the push tag is still right afterwards. Flipping disturb with remind on probably sends two requests: the disturb change itself and turning remind off. Each one the server confirms should change the stored SessionInfo and post a SessionInfoChangeEvent. Probably one of those paths skips the post, and pushTags is probably touched on a path where it shouldn't be. I still need to check the activity code to confirm both points.

I'll fix the activity so every confirmed switch writes the session and posts exactly one event, and the tag is left alone there. In the test I'll register the test class with EventBus just before the disturb click and count events in a subscriber. I'll wait for exactly two, then unregister, and only then assert the stored state, the server state, and that pushTags still contains "100". Registering late keeps the earlier remind click out of the count. Waiting for the events instead of the end state means every handler has run before the assertions check the result.